The dog slideshow activity is hard to read because many of its local variables and fields have vague, misspelled or misleading names. Examples are `gdt`, `idNmae`, `ima`, `inAn`, `cSound`, `lo`, `savedLocale`, and the capitalised `CurrentSound`. The worst is an animation called `myFadeOutAnimation` that actually loads the fade-in animation. Anyone changing this screen has to work out what each name really holds. The names should say what the values are, in line with the cleanup done in the other breed activities. Behaviour must stay exactly the same.

The slideshow class works, but its names fight the reader. In `animateImage` the variable `myFadeOutAnimation` loads `R.anim.fade_in`, and `myFadeInAnimation` loads `R.anim.zoom_in`. A reader would think the image fades out and then fades in, and that is wrong on both counts. A field also called `myFadeInAnimation` holds the `animscalejtwitch` animation, which is started on `playPuzzleButton`. So one name means two different things in one file, and neither matches what it holds. The other cases are cryptic rather than misleading: `gdt` is the `GestureDetector` used by `onTouchGesture`, `idNmae` is a misspelled string resource id, `ima` is a drawable id, `inAn` and `cSound` in the `textimage` click branch hold a string id and a breed-name key, and `lo` is the locale passed to `textToSpeech.setLanguage`.

I will rename each of these to say what it holds. The field becomes `puzzleButtonAnimation`. The two locals in `animateImage` become `fadeInAnimation` and `zoomInAnimation`, matching the resources they load. `gdt` becomes `gestureDetector`. The string and drawable ids become `nameId` and `imageId`. `cSound` becomes `breedName`, because it is a key from `arrayOfName` and not a sound. `lo` becomes `ttsLocale`. In `localizedString`, `savedLocale` is really a hard-coded English locale, so it becomes `englishLocale`. `CurrentSound` becomes `currentSound` to follow Java local naming.

I could also fix the logic the names expose. For example, `animateImage` starts two animations back to back on `slideImage`, so the fade-in is probably replaced at once by the zoom. Fixing that would change what users see, though, and this task is only about readability. I will keep the calls and their order exactly as they are and only let the names describe them honestly. For the same reason I will leave `packNa` and `lastAnimName` alone in this pass, along with the odd `"variant"` argument and the use of `getDisplayCountry()` when building the TTS locale.

The edge cases are scoping and collisions. `nameId` will appear both in the slide-display code and in the `textimage` case of `onClick`. Those are separate method scopes, so they do not clash. Inside `onClick` the switch cases share one block, so I need to check that no other case already declares `nameId` or `breedName`. The field `puzzleButtonAnimation` is only touched where the animation is loaded, given its listener and started. I still need to check the rest of the class, for example the `AnimationListener` callbacks, for any other use of the old field name, or the build will break. `gestureDetector` only needs updating in `onTouchGesture`. `CurrentSound` appears in the method-level declaration and in the play branch, so both must change together.

The same naming cleanup is happening across the sibling activities, such as the herding and terrier screens and the puzzle activity, which use names like `nameId`, `welcomePrefs` and `piece`. Choosing `nameId` here keeps the `getIdentifier`-then-toast pattern consistent with the herding screen. No layout, resource or public API changes, because every renamed symbol is a local or a package-private field of this activity.

Since this is a pure rename, a test should confirm that nothing changed. Swiping through slides must still set the same image, name text and title. Tapping the name must still toast the English string. The speak/play path must still play `arrayOfSounds.get(index)`. The puzzle button must still start its twitch animation. A clean compile plus the existing instrumentation checks on the slideshow should be enough to pin that down.